The contest test signs in and opens the native create-contest screen directly, filling its form. That is not how a user makes a contest. In the app, 创建大赛 in the 大赛区 opens a web page, and the page hands the new contest to the app. So the test can pass while the real path is broken. It should start from launch, create the contest on its page (including the refusal when no end time is set), and then find, join and manage it as users do. The social tests should also stop running leniently, so a step that does nothing fails the test.

Today aCreatedContestIsFoundJoinedAndRanksItsMembers signs in as 1001 and opens CreateCompetitionActivity on its own. It fills the name, introduction, mail, QQ, capital and end time, taps btn_createcompention, and expects the toast 大赛创建成功. User 1002 then searches 春季, opens the contest and joins with tv_join_competition. The test checks tv_zongup at 0.00% and the ranking "u1 0.00%,u2 0.00%". Finally the creator opens the members screen and sees u2. Every Driver in this class, and in the post, question and expert tests, is opened with .lenient(). I take that to loosen how steps are checked, though I still want to confirm what it lets through.

The trouble is the entry point. A user reaches contest creation from the trade page's 大赛区, and 创建大赛 there leads to PushWebActivity showing the contest page, not the native form. A test built on the native screen proves nothing about that route. It also skips the page's own validation and the handover from page to app. Running leniently makes this worse, because a mistyped or dead step is probably not reported.

So I start from Driver.launch(). I dismiss the agreement dialog and the update prompt with tv_dialog_user_agreement_yes and 以后再说, then tap 大赛区 and 创建大赛, and assert that the current screen is PushWebActivity. The page is driven through the existing step syntax by typing javascript: URLs into webview_push_web. That sets the name and introduction fields by id and calls create(). To read what the page says back, I pull the shadowed web view out with Shadow.extract as a PageWebView and ask for the text of an element by id. This sits in a small page(d, id) helper. I could call activity methods or build the result intent by hand, but that would again bypass what the user does. A toast would not help here, since the page reports its own refusal.

The first create() without an end time must leave the app where it is, with 请设置大赛结束时间 in the result element. After endTime is set to 2027-03-31 and create() runs again, the app should land on CompetitionDetailActivity. That screen shows the introduction, and tv_competition_rank reads 1 for the lone creator. Two backs should bring me to the 大赛区 list with 春季模拟大赛 in it. A second user, 1003, launches, opens the contest from 大赛区 and calls join() on its page. That user should reach the detail screen, see u3, and see the ranking "u1 0.00%,u3 0.00%". The creator still manages the contest from SearchCompetionActivity, and the members list must show u3.

Beyond this test, I drop .lenient() from every Driver in this class, PublishInvitationActivityTest, MyReleaseQuestionsActivityTest and TotalEarningsFragmentTest. Their steps then have to work strictly. I add the Shadow and PageWebView imports. Whether lenient() can be deleted from Driver altogether, and whether PushWebActivity actually gets the PageWebView shadow under Robolectric, still need a look.

The test should pin down the whole route as users see it. Creation happens only from the page, a missing end time is refused on the page, and a created contest opens with its introduction and rank 1 and appears in 大赛区. A member who joins from the page ranks beside the creator at the capital's rate and shows up in the creator's members list.